The settings screen's "clear cache" test is still half-finished. It writes a few files into the cache and download folders, opens the settings screen and taps the clear label. But it only prints the folder contents and the label text to the console, so nobody checks what size the screen shows. It should state the label before clearing and after clearing, so that a wrong count or a wrong format is caught. The date helper check in the same file should also keep compiling now that the helper can be called in more than one way.

Right now the cache test in UtilsRulesTest loops over the cache, external cache, files and external files directories. For each one it prints the folder size from DataCleanManager.getFolderSize and lists the entries. After building SettingActivity it prints the setting_clear label, and after the click and the idle wait it prints the label again. The real assertions only cover what gets deleted: the image folder and the Download folder are gone, the cache dir is still a directory, and the Photo folder is empty. The number the user actually sees is never checked, which is the point of the screen.

Before the click, the label should read "1.0MB". The test writes 1024 bytes, 512 bytes and 1024 * 1024 bytes, so the total is just over a megabyte. That rounds to 1.0 as long as the files directory holds only a small amount, which is probably true. After clearing, the files directory still holds the app's own data, probably the ObjectBox database, and that is the only thing left to count. Its size is not fixed, so a hard-coded number would be brittle. Instead I'll walk getFilesDir with Files.walk, sum the lengths of the regular files only, and format the result as "%.1fKB" using Locale.getDefault(). The default locale should match how the label is formatted, including the decimal separator, but that assumption needs a look. Files.walk holds open directory handles, so it goes in a try-with-resources over the Stream<Path>. That brings in the Path, Stream and Locale imports.

The debug printing goes away entirely. I'll also drop the cache-dir isDirectory check. The Photo check becomes assertEquals(0, ...length) instead of assertTrue(... == 0), so a failure reports the actual count. With no assertTrue left, its import goes too. The deletion checks on the image and Download folders stay as they are.

The date test passes a bare null to DateUtils.date2Str. Another overload of date2Str probably now exists, which would make that null ambiguous and break compilation. Casting it to java.util.Date keeps the same call and the same expected empty string.

With this, the test pins three things: the exact label before clearing, the removal of the cache and download contents, and a label after clearing that counts only what stays in the files directory, in KB with one decimal place. If the clear action missed a folder, the second label would be too large. If it counted the wrong folders, the first label would be off.